ImageSource no longer fits the decoders it hands work to. The decoders now describe drawable states, crop regions and image sizes with shared types from the common package, and the thread helpers have been renamed. ImageSource still uses the old state and step-mode types and the old helper names, so it no longer builds against them.

ImageSource should use the same types as the decoders. Its public methods should accept and return those types with the same behaviour as before: stateful bitmaps, state lists, region bitmaps, the supported-image check and size lookup from the UI thread.

ImageSource sits between callers and a Decoder. For a plain source it forwards to getDecoder(). For a state set it keeps two parallel arrays: stateSourceList, and stateList, where entry i holds the state of source i. Both the parcel constructor and the StateSource-array constructor fill stateList from each source's drawableState. getStateDecoder looks up a matching state with findMatch and then builds a decoder. getStateList, the several getBitmap overloads, isSupportedImage, getSize and the drawable builder all depend on the state type, the step-mode type, ImageSize and ThreadUtils.

The decoder layer below has moved to a shared state type, StateStyle, and a region type, CropRegion, both in common. The new VectorDecoder, RasterDecoder and NullDecoder all override getBitmap(int, int, boolean, StateStyle) and getBitmap(CropRegion, int). Every ImageSource getBitmap call that hands a decoder a state or a region still passes a DrawableState or a StepMode, so none of them match any more. StateStyle keeps the state ids in a field named states, not stateSet, and it provides fromStateSet and findMatch. ImageSize now exposes isEmpty instead of isZero. ThreadUtils has isMainThread and SyncJob in place of thisIsUiThread and ResultLock.

I could keep the old types and convert at every decoder call. That would mean two parallel state vocabularies with a translation layer that can drift. Switching ImageSource fully to StateStyle and CropRegion, including its public signatures, is simpler. The decoders already made that choice, and the public methods keep their shapes, so callers only swap the argument type. This covers the field type, both array allocations, getStateDecoder, getStateList, the getBitmap overloads and the @see reference. The explicit null cast in the three-argument getBitmap must also name StateStyle, or the call would be ambiguous. The int[] overload now goes through StateStyle.fromStateSet. Building the StateListDrawable reads state.drawableState.states. The region overload takes a CropRegion; I leave its parameter name stepMode alone, though that name is now unclear.

A few edge cases need attention. fromStateSet maps a null array to the empty style. When no style matches exactly, it returns the fullest style contained in the set, so arbitrary int[] states now collapse onto a fixed list. findMatch returns null for a null list, which matches how getStateDecoder treats "no match". isSupportedImage relies on the decoder's size. NullDecoder reports ImageSize.ZERO, so isEmpty must be true for ZERO, or unsupported formats would count as supported. The size lookup on the UI thread must keep its order: take the lock before starting the worker, then wait. Only the helper names change, not that ordering.

Some things outside this class still need a look. StateSource's drawableState field has to be a StateStyle, and its parcel code has to write and read that type. Callers of getBitmap(DrawableState), getStateList and the step-mode overload need updating. I should also confirm that SyncJob offers the same lock, await and result methods this code uses, and that no other file still imports DrawableState or StepMode.

For tests, I want these pinned:
- A state-set ImageSource returns a state list aligned with its sources, both after construction and after a parcel round trip.
- getBitmap with an int[] state resolves through fromStateSet to the expected style.
- isSupportedImage is false for a source whose decoder reports a zero size.
- getSize called on the main thread returns the decoded size rather than hanging.
- Building the drawable for a state set registers each source under its style's state ids.